ShareHandler still imports JsBridge and JsMessage from the old com.meituan.android.bridge package and reads its arguments through an args.getJson() accessor. The rest of the handlers are moving to the com.meituan.android.jsbridge package. ShareHandler needs to build and keep parsing share data against that package too.

Right now ShareHandler takes JsBridge and JsMessage from com.meituan.android.bridge. It deserializes ShareData with Gson from args.getJson(). When that JSON string is non-empty and has no "channel", it calls setType(-1) on the parsed object. The sibling handlers (RetrieveHandler, StoreHandler, InstalledAppHandler, AlertHandler, ConfirmHandler, and the image handlers) are all switching to com.meituan.android.jsbridge and reading their raw arguments from jsMessage.getArgs(). So the old package and the args source are probably going away, and this file would stop compiling if I left it alone.

I will change the two imports and read the JSON from jsMessage.getArgs() in all three places: the Gson call, the isEmpty check and the contains("channel") check. That keeps the logic identical. The parse failure is still swallowed, and shareData stays null when it fails. The -1 type is only set when parsing worked and "channel" is missing. I still need to check that jsMessage is set on WebViewJsHandler before the handler runs, because a null there would be swallowed inside the try block and leave shareData null. A test should confirm that a payload without "channel" gives type -1 and a payload with "channel" keeps the type that was parsed.